Several tests still drive the UI directly. They set text with EditText.setText, and they call performClick on views. That skips the shared Host helpers the rest of the suite uses for typing and tapping. Every input should go through those helpers, so interactions act the same way and behave like real user input everywhere.

In EditProfileActivityTest.save, the nickname is filled by casting the view with ResourceIds.Id.nickname_text to EditText and calling setText. The save button right after it already goes through Host.tap, and StartApp already types into quickfind_txt with Host.type(activity, id, text). So the field write is the odd one out. I'll replace it with Host.type(edit, ResourceIds.Id.nickname_text, nickname). That also leaves the android.widget.EditText import unused, so it goes. Whatever Host.type does beyond setting text, such as focus or key events, then applies here too.

The same gap shows up as raw performClick calls in LoginActivityTest, ProfileActivityTest, ODRoomActivityTest and StartApp. Those include dialog buttons, list children and the addfriend fragment view. They become Host.tap on a View, which probably needs a single-argument overload beside the (activity, id) form. The existing assertions, such as the toast after saving, should still pass, and that confirms the helper reaches the same handlers.